The playback callback dispatcher VideoModelCallFunction imports Unit from `br` and implements Function1 from `pr`. These are not the standard Kotlin types, so it does not fit with callers that expect kotlin.jvm.functions.Function1 and kotlin.Unit. It should use the standard Kotlin function and Unit types so it works with Kotlin code.

Right now VideoModelCallFunction takes Unit from the unclear package `br` and implements `pr.Function1`. It is a single dispatcher, keyed by a selector, for several model callbacks. Kotlin callers that hand it to APIs expecting a Kotlin lambda expect kotlin.jvm.functions.Function1, and its callback paths probably return Unit, which they expect as kotlin.Unit. The fix is to point the import at kotlin.Unit and the implemented interface at kotlin.jvm.functions.Function1. The class body, the `model` and `ping` fields and the selector-driven casts do not need to change, because the method shape is the same.

The sibling VideoModelSessionFunction needs the same change. So do the other bridge and adapter classes that use `base`, `core`, `lang` or `functions` aliases, so the whole set agrees on one Function and Unit type. A compile check plus a test that passes this function where a Kotlin (Any?) -> Unit is expected, and checks it returns Unit.INSTANCE, would pin it down.